In the third-party image/HTML detail activity, two fields have meaningless names: sourceIDabc for the source ID read from the intent bundle, and hander222 for the Handler used to open the video screen from the JavaScript callback. They should get clear names, with behaviour unchanged. The same cleanup is being done across sibling activities so the code stays readable and consistent.

This activity reads the "sourceID" string from the "bundle" extra into a field called sourceIDabc. It also keeps a Handler named hander222, which showPic uses to post a Runnable that starts VideoActivity with the image URL. Both names are just placeholder suffixes and tell a reader nothing. The sibling A04_ImgInfoHtmlActivity is getting the same fix: sourceIDabc becomes sourceID there too. So I'll use sourceID here as well, which keeps the two activities aligned. For the Handler I'll use mainHandler, because what matters about it is that it posts work from the JavaScript callback onto the main thread.

This is only a rename. Both fields are package-private or private. I'll still search the project for other uses of sourceIDabc on this class, since a package-private field could be read elsewhere. No test is needed beyond a build and a quick check that tapping an image still opens VideoActivity with the same URL.